Lists of sounds, including custom ones, are meant to be ordered by file modification time, oldest first. In this screen and several others they come out in an unreliable order, and the sort can fail outright. Ordering should be consistent and correct wherever sounds are listed.

Both `Collections.sort` comparators over `soundsList` and `soundsList1` return +1 when o1 is newer than o2. The "else if" then tests o2 < o1, which is the same condition written the other way round, so it is always false at that point. When o1 is older, the comparator returns 0 instead of -1. It is therefore not antisymmetric: compare(a,b) is 0 while compare(b,a) is +1. The JDK sort can then produce a wrong order, and it can throw an exception about the comparator contract. The fix is to make that branch test o1 < o2.

I could replace the body with `Long.compare` on the two timestamps, but flipping the operands is the smallest change and matches the existing style. Files that are missing probably report 0 for `lastModified`, so they tie with each other and sort first. The same broken pattern appears in SoundsSelectionFragment, ClockUpdateService, AddEditAlarmActivity and CustomChimeAlarmReceiver, and each needs the identical correction. A test should check that compare(a,b) equals the negation of compare(b,a), and that a mixed list sorts in ascending order with equal timestamps kept as ties.